The ubigeo picker's state and the logistics search sheet's state hold the same data: a query, a busy flag, results and an error. Code written against the search sheet state cannot take the picker's state today, because the search sheet state class is closed to extension. The picker's state should be accepted wherever a search sheet state is expected, with its loading flag read as searching, and both should keep behaving as they do now.

SearchSheetState is a final class, and its equals, hashCode and toString are final too. It also has a static copy$default helper that rebuilds a state from a mask, where each set bit keeps the current query, searching, results or error. For UbigeoPickerState to extend it, the class has to open up and those three overrides have to lose final. The class comment should also say that the picker's state passes under both names. I prefer subclassing to a wrapper or converter because the picker's state then is a SearchSheetState directly, with no separate object to keep in step. The picker's constructor calls super with its query, loading, results and error, so the inherited fields match its own. Its own fields of the same names shadow the inherited ones, which is fine as long as both hold the same values.

I drop copy$default from the base class. UbigeoPickerState has its own static copy$default with another parameter order, and the two would sit side by side as overloads. A call that passes null could probably resolve to either one, or pick the wrong one. Every caller of the base helper needs a look so it builds the new state directly. The base equals is not final any more, so I still need to check whether it compares on the exact class or on instanceof. Otherwise a picker state and a plain sheet state with the same values might compare equal one way but not the other. A test should build a UbigeoPickerState, use it as a SearchSheetState, and check that searching equals loading and that query, results and error are the same values the picker holds.